The onboarding dictionary demo still reaches the chord database through the old `getChordDatabase()` getter call on `AppContainer`. Other callers are moving to reading the property directly. This screen should use the same access style so it stays consistent with the container's current API and keeps compiling alongside them.

This fragment touches the chord library in two places. `buildLayout` fetches it once for setup, and the chord-update path fetches it again and returns early if it is null. Both call `AppContainer.getInstance().getChordDatabase()`. Neighbouring Kotlin code in the quiz and retention code is switching to `AppContainer.getInstance().chordDatabase`, and the quiz code is also dropping `AppServices` for `AppContainer`. Java callers such as `ChordTextHelper` still call `getChordDatabase()`, which probably means the container exposes a Kotlin property that Java sees as a getter. I'll switch both sites here to property access rather than keep the explicit getter, so Kotlin callers stay uniform.

The nullable handling has to stay as it is. The `?: return` guard remains in the update path, and an unknown name still leaves the previous chord shown. No behaviour should change. A test should confirm that selecting a key and mode still shows the matching chord, and that nothing happens when the database is unavailable.